The CMS page view class is still called CmsView2. The name is a leftover version number and says nothing about what the class is. It sits beside the CmsView interface it implements, which makes the code confusing to read. The class should get a name that marks it as the concrete implementation of CmsView. Every fragment, helper and test that uses it should refer to it by that name, so nothing still uses the old one. Behaviour must stay exactly as it is.

HiddenPageFragment builds the CMS content as a CmsView2, passing PageType.HiddenPage and the hash code. It registers itself as the refreshed and custom-page listener. It then casts presenter to CmsView2 in scrollToTop, onRefresh, onResume (startTimer) and onStop (release). CustomPageFragment follows the same pattern. CmsView2 is a LinearLayout that implements CmsView, CmsViewMarker and ScrollCallback, so the "2" carries no meaning. Renaming it to CmsViewImpl states its role directly. I am only renaming it. Merging it into the interface, or swapping the casts for an interface type, would go beyond the task. The casts stay because presenter is typed more broadly and the fragments need getRecyclerView, refresh, startTimer and release.

In this fragment I only swap the type name in the constructor call and the four casts. Everything else has to move too, or the build breaks. That covers the class declaration itself and the constructor types in CmsScrollListener, CmsRefreshTask and CmsProductBinder. It also covers the imports and field in ShopHomePageFragmentV4 and the casts in CustomPageFragment, including onRetailStoreChanged. Comments that name the class need updating, such as those in CmsViewMarker, CmsPagePresenter and the CustomPageFragment note. CmsPagesTest needs its import, helper signature and casts updated. The existing tests then check that the row types for the hidden and custom pages stay the same, since behaviour should not change.